WeiboDialogUtils, the loading-dialog helper, sits in the ui.utils package, away from the other shared helpers such as AccessNetwork, NetworkUtils and ToastUtil in cn.bl.mobile.buyhoostore.utils. It should live with them so the general helpers stay in one place, and every screen that uses it should keep compiling.

This file imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils, but its neighbouring imports (AccessNetwork, NetworkUtils, ToastUtil) all come from cn.bl.mobile.buyhoostore.utils. Once the class moves into the utils package, the old import no longer resolves and the file fails to build. The fix here is only the import path. The calls that use WeiboDialogUtils stay as they are, because the class keeps its name and members.

I could keep a forwarding class in ui.utils so that old imports still work. But many Java and Kotlin screens import it, and a forwarding class would leave two paths to the same class. I would rather repoint every import. Tools stays in ui.utils, so some files keep that import. There is no behaviour to test. The check is a clean build, plus a search that finds no remaining ui.utils.WeiboDialogUtils references, including any in files I have not opened yet.